The serializer singleton for the fast IRL adaptive-bitrate SRT settings should be built directly from the settings class's generated serializer. Today it goes through the class's companion. Its startup should not depend on that companion being ready, and it should match the other settings serializers.

Right now the static INSTANCE of SettingsStreamSrtAdaptiveBitrateFastIrlSettingsSerializer is created by calling SettingsStreamSrtAdaptiveBitrateFastIrlSettings.Companion.serializer(). That call goes through the companion, so it probably forces the settings class to initialize before this serializer is ready. If that class points back at this serializer, the class-init order can form a cycle and hand over a value that is not ready yet. The constructor just passes the KSerializer to SettingsSerializer, so the source of that argument is all that matters. Passing $serializer.INSTANCE hands over the generated serializer object directly and skips the companion. I am doing the same for the other Settings*Serializer classes, such as SettingsStream, SettingsWidget and SettingsMics, so they all follow one pattern. I prefer this to making INSTANCE lazy, which would touch every caller.

One thing still needs a look: the generated $serializer probably must not refer to this wrapper during its own initialization, or a cycle could still appear. A test should check two things. INSTANCE must be non-null when first touched from a cold start, and a default SettingsStreamSrtAdaptiveBitrateFastIrlSettings must serialize and deserialize back unchanged.